The route-display method in the Baidu map activity takes an unhelpfully named `i` parameter. That name hides that the value picks the travel mode: bus, car or on foot. It should be renamed to say what it means, with its doc comment updated to match, so readers don't have to guess. The method's behaviour should not change.

Right now `getway(int i)` builds a Baidu direction URL. The origin comes from the `origin` field, the destination and region from string resources, and the mode from `MODES[i]`. The URL is loaded into `webView`. The doc comment says "way i (0 bus, 1 car, 2 on foot)". So the parameter is really a travel-mode index, but the name `i` looks like a loop counter. I'll rename it to `way`, which fits the method name and the `Igetwaymap` interface. I'll reword the comment to match. The indexing into `MODES` and the rest of the URL stay exactly as they are.

This method overrides an interface method, so renaming the parameter can't break callers. Java binds by position, not by parameter name. The `Igetwaymap` declaration probably still calls it `i`, so it's worth checking there and renaming it too for consistency. There's nothing new to test, since behaviour is unchanged. A check that each index loads a URL with the matching `MODES` entry would still hold.